Debug logging across the game's listeners and tasks currently goes through the billing library's Inventory class, which has nothing to do with purchases in those places. The logging should move to a dedicated logging utility, so that billing code and diagnostics stay separate and easier to follow.

In LayoutReadyListener, the layout-ready callback calls Inventory.trace() twice while setting up the deck views. Other classes do the same kind of thing: SoundLoadListener uses Inventory.warn, ApplyCardSizeTask uses Inventory.info, and CardMarginManager uses Inventory.debug. So a class from com.lib.android.billing.util is serving as the app's logger. As a result, card-layout and sound code imports a billing package it does not otherwise need. The fix is to switch to com.applog.util.debug.log.Logger, which offers the same trace, debug, info and warn calls, so each call site changes only its receiver.

I do this as a broad rename and not as a wrapper around Inventory. A wrapper would keep the billing dependency alive. Here the Inventory import is replaced outright. In files that still use billing types, such as PurchaseListener and ShowBannerAdTask, only the Inventory import goes, and BillingResult, Purchase and ScreenUtils stay. Message strings stay exactly as they are. The remaining callers across the project still need a sweep. A clean compile with no leftover Inventory logging references confirms the sweep is complete.